The chapter-navigation code in the home screen is hard to follow. The branch that moves back to the previous book stores the previous book in a variable called `nextBook` and that book's last chapter in a variable called `previousBook`. It also nests two `let` blocks and carries redundant non-null assertions and alias variables. The book-list observer also makes a call that should no longer happen there. I want this code tidied so the names match what they hold and the flow reads plainly. Moving between chapters and books while reading aloud must behave as before.

Right now, when text-to-speech reaches the end of a chapter on the last page, the home page looks up the book whose `number` is one higher than `currentBook` in `ConstantBase.bookList`. It copies that result into `finalNextBook`, then on the UI thread stops `ConstantBase.mTTS`, calls `onSelectionComplete` at chapter 1, verse 1, and starts playback after a short sleep. A similar pattern, without the `ConstantBase.mTTS` stop, appears a second time further down in the file. Going backwards, when `currentBook > 1`, it looks up the book numbered one lower, but the code names it `nextBook`. It then fetches that book's `chapters` into a variable called `previousBook` and unwraps both through nested `let` blocks before calling `onSelectionComplete(nextBookOsis, previousBookLimit, 1)`. Reading it, you have to decode that "next" means previous and "previous" means a chapter count.

No single fault breaks navigation here. The trouble is naming and noise that make the next edit risky. `currentBook` is already smart-cast to non-null by the enclosing `if (currentBook != null)`, so `currentBook!!` inside the lambdas is redundant. `nextBook` is a `val` that the `if (nextBook != null)` check already smart-casts, so the `finalNextBook` alias adds nothing. `this!!.runOnUiThread` asserts on `this`, which can never be null. I'm dropping all of these.

For the backward branch I rename the looked-up book to `previousBook` and its chapter count to `lastChapter`. That matches the comment above it, which says the previous book opens at its last chapter. It also matches the naming the `Principal` activity is moving to for the same logic. With `previousBook` as a `val`, a single `previousBook?.let { book -> ... }` is enough, and `lastChapter` goes straight into `onSelectionComplete`. I considered keeping the nested `let` on the chapter count. `lastChapter` already falls back to 1 when an `IOException` is caught, and `Principal` passes its chapter value to `onSelectionComplete` as `Int?`. So the outer guard on the book is the one that matters. I'll confirm the type of `chapters` so that flattening doesn't change what reaches `onSelectionComplete`.

The other behavioural point is the `getAllBooks()` observer. It currently calls `HomePageSetBookList(books)` on every emission before deciding whether to rebuild a single-page pager. I'm taking that call out of the observer and keeping the rebuild condition exactly as it is: `books.isNotEmpty()`, the adapter initialised, and `itemCount == 1`. Before I do, I still need to check what `HomePageSetBookList` does and make sure anything it sets up, probably the shared `ConstantBase.bookList` that both navigation branches read, is still filled on the paths that lead here. Otherwise next/previous book lookups would silently find nothing.

Edge cases stay as the conditions state them. Book 1 never goes backward because of `currentBook > 1`. Forward navigation needs `currentBook > 0` and a book with the next `number`; when there is none, nothing happens. Within a book, the `else` branches still stop speech, move `viewPager` by one, and restart from verse 0. The TTS `stop()` before `onSelectionComplete` in the forward UI-thread block stays in place so the old book's queued verses are cleared.

A test should pin down the transitions by behaviour. Finishing the last chapter of book N opens book N+1 at chapter 1, verse 1. Going back from the first chapter of book N>1 opens book N−1 at its own chapter count. Going back from book 1 does nothing. After the book-list observer fires with a non-empty list on a one-page pager, the pager is rebuilt for the current selection, and the book list the navigation code depends on is populated.